The match list's row provider no longer builds. It still calls several shared helpers the old way, and their current signatures differ. Those helpers cover the login check, the MatchVO score, card, corner and start-time helpers, the node adapter lookup, the looping bet-type adapter's position and size values, and the detail-screen parameter. The provider should build against the current signatures without any change in behaviour. Favouriting, opening match details (still defaulting to Today), score and card display, handicap paging and league-wide scroll sync should all work as before.

Today `MatchNodeProvider` binds a match row. It sets the favourite toggle behind a login prompt and fills in the start time, scores, red and yellow cards, and the football half-time, overtime, penalty and corner lines. It also sets up the horizontal bet-type pager and its scroll sync, and opens the detail screen on tap. To do this it calls `context.checkLoginWithLoginDialog { }` as an extension on the context. It passes the match into free functions such as `homeScore(matchVo)` and `scoreHalf(matchVo)`. It reads `adapter`, `centerStartPosition` and `actualDataSize` as properties, and it builds `SportDetailParam` with a `playType` argument.

None of those forms match what the project exposes now. The login check takes the context as its first argument. The MatchVO helpers are called on the match, as in `matchVo.scoreHalf()`. The provider's adapter, the large-font adapter's center start position and its real data size are reached through `getAdapter()`, `getCenterStartPosition()` and `getActualDataSize()`. The detail parameter names the play type `appMatchTypeId`. So the file fails to compile. The job is to bring each call site in line, not to change any logic.

I could add thin compatibility wrappers instead, such as an extension that forwards to the new login function or free functions that call the new MatchVO extensions. That would leave two ways to do the same thing and hide the real API. The sibling providers and adapters are moving to the new forms directly: `NewbieMatchNodeProvider`, `SportBetTypeAdapter`, `LargeFontBetTypeAdapter`, `ChampionListAdapter` and `ItemLeagueContentProvider`. So I'll rewrite the calls in place.

The behaviour has to stay identical, so a few spots need care. In `onClickItem` the fallback `matchPlayType ?: AppMatchPlayTypeEnum.Today` must move to `appMatchTypeId` unchanged. Otherwise the detail screen could open with the wrong play type. `getAdapter()` is nullable, just as `adapter` was, so the early returns in `findParentLeague`, `updateParentLeagueHandicapNames`, `updateParentLeagueHandicapPosition` and `scrollLeagueMatchesToPosition` keep their meaning. The two `pagerSyncController.register` calls run inside `post`, so they look up the adapter when the posted block runs, as the property read did. The penalty and OT conditions keep the same `&&`/`||` grouping. Only `scorePenalty`, `scoreOT` and `scoreFull` change to receiver calls. In the position math inside `scrollLeagueMatchesToPosition`, the `actual <= 0` guard and the fallback to the center start position are kept as they are. Only the accessors change.

Other files need the same treatment. I will update the login calls in the Newbie provider and the bet-type adapters, and `getOdds` now takes the vendor as an argument. In the Newbie provider the detail param now uses the `sportId`/`appMatchTypeId` names. The large-font adapter's `addOrReplaceBet` lambdas are renamed to `onSuccess`/`onError`. In `MatchResultActivity` the menu items now take `count` and use `isSelected`, the filter popup gets `sportId`/`matchType`/`leagueVOList`, and `prev7Days` is read as a property. The wider build may turn up more call sites that need the same updates.

The main check is that the module compiles. After that, a test should confirm these points:
- Tapping the favourite icon or a row with no login still shows the login dialog and does nothing else.
- Opening details with no play type still passes Today.
- A row with cards, corners and a penalty score shows the same text and visibility as before.
- Scrolling to a handicap position resolves correctly, for example three entries with the first visible item at 1000 and position 2 should land on 1001.
- An empty entry list leaves the requested position unchanged.